The MediaWebBridge listener classes each keep a private reference to the owning MediaWebBridge that is assigned in the constructor and never read. Each listener then holds its bridge alive for no purpose and carries dead state. That unused field should go, with behaviour unchanged.

MediaWebBridge$6 assigns `bridge` from its constructor argument and stores it in a final field. Its other fields (`direct`, `adUnit`, `scope`, the controller, `callbackArgs`) do the work, and nothing reads `bridge`. The same pattern appears in the sibling listeners $1, $2, $3, $5, $7, $10, $11, $14 and $18. I'll drop the field and its assignment in each of them. The alternative is to drop the constructor parameter too, but that would change every call site inside MediaWebBridge and the constructor signatures. I'll keep the parameter, so callers still compile and nothing else needs editing.

Before removing it, I still need to search each class body, including any lines I haven't checked closely, for reads of `bridge`. One stray use would break the build. Behaviour should not change: the direct path and the posting to the worker thread rely only on the remaining fields. A test should confirm that each listener still invokes the script callback with the same arguments and returns the same handled result.